The heartbeat controller and the pieces around it use names that say nothing: the storage class, the stored record type, the plugin interface and the extra interface the controller is registered under all have short, meaningless names, and their methods are single letters. Anyone reading or changing how heartbeats are stored, read, cleared or sent has to trace every call to learn what it does. The code should read for what it is: a heartbeat store, a per-agent result, consumers of heartbeat data, and heartbeat info. How heartbeats are collected and sent must not change.

Today HeartbeatController implements HeartbeatService and j_2. It holds a lazily created q_2 storage, a Set of g_2 it calls plugins, an executor and a user-agent provider. Storing a heartbeat calls q_2.g with the current time and user agent. Building the payload calls c() to get a list of r_2, then b() to clear storage. For each r_2 it writes c() under "agent" and b() as a JSONArray under "dates". sendHeartbeats completes with null when plugins.size() <= 0 or when the user is not unlocked. Nothing here is broken. The trouble is that c and b mean different things on different types, so the reader has to open each class to learn that c() on the store reads every record while c() on a record returns its user agent.

The cause is naming alone, so the fix is renaming. q_2 becomes HeartBeatInfoStorage, with storeHeartBeat, getAllHeartBeats and deleteAllHeartBeats. j_2 becomes HeartBeatInfo, and the controller's doc comment should say that too. The record and plugin types become HeartBeatResult and HeartBeatConsumer from com.google.firebase.heartbeatinfo, which read with getUserAgent and getUsedDates. The field and constructor parameter plugins become consumers to match. I could leave the types as they are and only add comments, or wrap them in named adapters. Comments drift, though, and adapters give every concept two names. Renaming the types and methods in place is the only way the call sites explain themselves.

The component registration needs care, because the container keys on classes. The builder has to list HeartbeatController, HeartbeatService and HeartBeatInfo. The set dependency and container.setOf have to use HeartBeatConsumer.class, or the controller sees an empty set. If it did, sendHeartbeats would quietly finish with null and store nothing, and no error would show it. HeartbeatComponents registers an anonymous instance into that set, so it has to create and key a HeartBeatConsumer as well. Anything else that asks the container for j_2 or contributes g_2 probably needs the same update, and I still have to check every lookup site.

The storage class keeps its SharedPreferences name, its UTC yyyy-MM-dd day format, its sorted agent iteration and its sorted dates. It now builds records through HeartBeatResult.create instead of a constructor, since the result type is a value type with a factory. The JSON keys "agent" and "dates" stay exactly as they are, and so does the order of reading and clearing inside the synchronized block. Anything that reads the payload should see the same output.

Other things move along with this. The doc comments that mention g_2 and j_2 need to use the new names, including the one on sendHeartbeats and the one on the public component factory. Each of the old short method names has to be changed by hand at every call site. A leftover b() call would now fail to compile on the store, and that is what I want.

Tests should check that the component resolves under HeartbeatService and HeartBeatInfo. They should check that one registered consumer makes sendHeartbeats store a heartbeat, and that with no consumers it completes with null and leaves storage empty. A storage round trip should check that storeHeartBeat keeps each day once per agent, that getAllHeartBeats returns agents and dates in sorted order, and that deleteAllHeartBeats empties the store. Finally, the decoded payload should still hold "agent" and "dates" for each stored agent.